The article details screen has no working offer repository: the presenter gets null (or a test stub), so adding an article to or removing it from the default shopping list does nothing. The real shopping-list-backed repository should be wired in for the article detail and its presenter, tracked through the activity's analytics.

Today the component leaves its offer-repository provider unset, so both the article detail presenter and the other presenter that takes an articleController get null through getOrNull. ArticleDetailsActivityTest fills the gap with a reflective Proxy that answers every call with Single.never(). The cause is that ArticleShoppingListRepository doesn't compile. It calls getCurrentList on the controller and insertItem, updateItem and deleteItem on the repository, and it uses unclear helpers such as PipelineStep and the single-letter Single methods. I fix the repository itself with flatMap, doOnSuccess and a toPageInfo mapping, and I add default methods that carry the names it expects. I also add the AdobeAnalyticsController and list-name types it needs.

The repository depends on the activity's tracking controller, so one app-wide provider is the wrong shape. Instead I build an offerRepository(tracking) factory method on the component, one instance per activity, and I drop the provider field. That means the test can no longer assign offerRepositoryProvider, so its proxy stub goes away. It keeps only the shoppingListChecker stub. The test should still start ArticleDetailsActivity with a real repository in place. I still need to check that it doesn't hang or crash when the default list is created on first use.